The brand list item class is called NameListAdapter, but it is one list item that wraps a BrandItem, not an adapter. Callers have to cast its model back to BrandItem to read the name. The class should be renamed for what it is and give typed access to its brand, so navigation code reads cleanly.

Today BrandNavigationCallback.invoke casts the item argument to NameListAdapter. It then casts adapter.model to BrandItem to get the name, which it puts in a Bundle under "name" before navigating to 2131361858. The class extends ModelItem<BrandItem, ...>, so the model is already typed. The extra cast probably comes from going through a raw reference, and the name "adapter" is misleading. The class is being renamed to BrandListItem. I will cast straight to BrandListItem and read brandItem.model.name with no BrandItem cast, which also lets the model.BrandItem import go.

The item argument still needs a cast, because QuadFunction passes Object. I keep the comment that says what type is expected, the navigation destination and the "name" key, which still match MultiTaskHandler.onChoose. NameViewHolder.bindView needs the same cleanup. Any other place that builds or casts NameListAdapter still needs a look. A test should check that choosing a brand navigates with that brand's name in the "name" argument.